The panel-frame drawing routine in MainCanvas is harder to read than it needs to be. It copies panelWidth and panelHeight into short local aliases (n and bodyH), and it stores a constant 1 in a local s that is then used as a sprite frame row. A reader has to trace these aliases back to learn that they are just the panel size and a fixed frame index. I want the routine rewritten to use the real names and the literal frame row directly. The frame it draws must look exactly the same as before. Nothing visible should change.

The routine fills the panel background and then draws its frame. It tiles topEdgeSprite along the top and bottom, tiles sideEdgeSprite down the left and right, and places cornerSprite at the four corners. Near the top it sets up three locals: n equal to panelWidth, bodyH equal to panelHeight, and s equal to 1. After that, n stands for the width in the right-edge x position and the right corners. bodyH stands for the height in the bottom-edge y position, the cornerBottom bound and the bottom corners. s is passed as the row argument to setFrame for the bottom edge and the two bottom corners. None of these three is ever reassigned, so they are plain aliases. They make the geometry harder to follow, because a reader sees panelWidth in the fill and textX calculations but n in the frame code, even though both mean the same width.

The cause is only naming. There is no bug in the behaviour to fix. The cleanest fix is to drop the three locals and substitute their values directly: panelWidth for n, panelHeight for bodyH, and the literal 1 for s. I also considered renaming s to something like BOTTOM_ROW and keeping it. The frame rows are already written as bare 0 elsewhere in this routine, though, for example setFrame(0, 0) and setFrame(1, 0). Using a literal 1 for the bottom row keeps both rows written the same way. I am keeping the hEdge, vEdge and corner locals. They shorten many repeated field accesses and their names already say what they hold.

The main thing to get right is the substitution itself. Every n has to become panelWidth and every bodyH has to become panelHeight, including those inside longer expressions. These include l, the right-corner x, cornerBottom, the bottom-edge y and the bottom-right corner position. Both setFrame column values must stay as they are, 0 and 1, with only the row argument changing from s to 1. Because panelWidth and panelHeight are not changed between the fill and the frame drawing, reading them directly gives the same values the aliases held. The loop variables i and j and the odd assignment to i inside the right-edge condition stay as they are. Changing them is outside this cleanup.

No other code should need changes, since the removed names were local to this method. After the edit I will recompile and scan the method for any leftover reference to n, bodyH or s.

A good test is a before-and-after rendering check. It should draw a panel at a few sizes, including one whose width is not a multiple of hEdge.frameWidth and one whose height is not a multiple of vEdge.frameHeight. That way the clamped last-tile branches are also compared. The check then confirms the frame pixels match exactly at every tier.